When syncing new bookmarks fails partway, BookmarkSync.addBookmarks queues every bookmark as a pending add, even ones the server already accepted and that were already replaced locally. This can produce duplicate bookmarks on the next sync. Coroutine cancellation is also caught and treated like a network error. Only unsynced bookmarks should be queued, and cancellation should pass through normally.

Right now addBookmarks sends create requests, then, for each server result, replaces the local bookmark with the server copy and marks its sync status NONE. Any exception in that block lands in the catch, which calls savePendingAdds on the full input list. If the failure happens after some replacements have succeeded, those bookmarks get queued again, and a later sync creates them a second time. The catch also takes Exception in general, so a CancellationException from the suspending service call or the withContext work is swallowed, logged as a network error, and saved as pending. That breaks structured concurrency.

I'll keep a counter outside the try, increment it after each successful replacement, and pass bookmarks.drop(replacedCount) to savePendingAdds. That only works if replacements happen in the same order as the input list, so I still need to check how the loop pairs server results with local bookmarks. For cancellation, I'll rethrow CancellationException at the top of the catch. I prefer this to narrowing the catch type, because it keeps the existing handling for everything else. Tests should cover a throw after k successful replacements, where only the remaining bookmarks are queued, and a cancelled call, which should propagate and queue nothing.